Tests that set up the simulated phone leave it with no network reported, or with a network state that does not look like a real device. Screens that check connectivity before fetching data, such as the emergency contacts list, may then act as if offline or stumble over network names. The standard test phone should report an active Wi-Fi connection, with networks named as a real phone names them.

The phone setup helper in TestHost builds the Application, grants storage and phone-state permissions, then idles the looper and returns the app. It does not touch the ConnectivityManager, so whatever Robolectric reports by default is what the app sees. The new emergency contacts test waits for the adapter to fill from the fake server and checks that the list is also saved for offline use. If the activity gates its fetch on connectivity or on a network type name, that default state could send it down the offline path. I want every test phone to start on Wi-Fi, so I call a small helper from the setup just before idling.

The helper builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, registers it for the Wi-Fi type and makes it the active network. The shadow does not let me set a type name, and app code may compare getTypeName() against "WIFI" or "MOBILE". So I walk getAllNetworkInfo() and use ReflectionHelpers to set mTypeName on each entry: "WIFI" for the Wi-Fi type and "MOBILE" for everything else. It is a blunt mapping, but it matches the two names such checks probably look for. Making the helper take a Context lets a test call it again later. The contacts test then pins down the outcome: contacts load, get saved to preferences, filter down to one, and open the details page.